Publishing a drawing's derived DXF to the team library no longer matches the reworked team sync code. The file helpers, the node and pending-record models, and the entry serialiser around it have changed shape, and this task still uses the old ones. The other publish and assign tasks have already been moved over. The DXF publish should work exactly as before. It stages the drawing and its DXF, uploads them, commits a "publish" to the library under the node's current parent and name, updates the pending record's version, refreshes, and always clears the staging folder. Until then, attaching DXFs to published drawings is broken.

Right now the task clears and recreates the stage folder `instId`. It runs `FileMoveJob(instId, srcFile, 0).invoke()` on the IO dispatcher to get the staged entries and stops if there are none or if none is named "file.dxf". It uploads them through `repositoryMan.uploadUnits`, then looks up the node in `nodesFlow` by `documentKey3`. It builds the commit JSON using `matchNode.parentId` and `entriesToJson`, and rebuilds the pending record with `dataAsset.nodeId`. Its `finally` calls `ProjectFileIo(instId, 0)` to clean up. Those names belong to the old models. The surrounding code now uses `FileNode.parent`, a `node` field on `TempDoc`, and `FileHashKt.toJson` for entries, the same way the library publish coroutine now does.

The job classes now take an extra constructor argument, null in the other callers, before the kind. In the assign task they are run by handing them to `j7.a0_2.adapt` and passing the result as the block to `withContext(Dispatchers.IO, …)`. The adapter's name is unclear, but I follow that same pattern so all job call sites look alike. I cast the result back to `List<FileEntry>?` and keep the early return on null. `nodesFlow.value` probably is not typed as `List<FileNode>` where I read it, so I cast it before `firstOrNull`. For cleanup I call `instId.deleteRecursively()` directly on IO instead of going through `ProjectFileIo` kind 0. It is the same call the task already makes when preparing the folder, and it does not depend on what that job kind now means.

Edge cases stay as they were. The early returns inside `try` (null entries, no "file.dxf", upload failure, node no longer listed) still go through `finally`, so the stage folder is removed on every path. The pending-record update only happens when `pendingRecords[ext]` exists. It replaces only the version with `optInt("ver")` from the reply and copies node, perm, kind, watermark and edit unchanged. `refreshAll` still runs only on a successful commit that has a body.

A test should check four things. A staged set without "file.dxf" uploads and commits nothing. A failed upload skips the commit. A node missing from the list skips the commit. On success, the commit JSON carries the node's `parent` and `name`, ext "dwg", kind "publish", `base_ver` equal to `parentId`, and the serialised entries. The pending record also needs checking: it should get the new version and keep its other fields. The stage folder should be gone afterwards in every case.